Relation lists opened from a record's detail view while online do not come back properly offline. The counts appear, but the stored rows cannot be found by record and relation. Opening the same relation again may also leave more than one stored copy. Each relation list opened online should be stored once per record and relation, with a newer load replacing the older one. Offline, every customer's relation lists, for example the contact persons and activities of two different customers, should then show that customer's own rows. Those rows should still open their detail.

Offline, a dependent work space is built locally from the master work space, and the stored lists for a relation are looked up by the master record's pk and the relation name through lookupParentPredicate. The bulk path in WorkSpaceLogicController sets lookupParentPk and lookupRelation on each relation work space before persisting it, and it first deletes whatever was stored under the same pair. LoadDependentWorkSpaceCommand is different. When a user opens a relation online, it probably goes through the inherited writeToOfflineStorage, and that never sets those two keys. The stored list is then invisible to the offline lookup. Since nothing deletes the earlier copy, repeated opens probably pile up rows as well.

The delete-then-key logic already exists inline in the bulk loop. I don't want a second copy of it in the command, so I'll pull it out into a public static method on WorkSpaceLogicController, replaceOfflineWorkSpace(workSpace, parentPk, relation). The bulk loop will call it, and so will LoadDependentWorkSpaceCommand in an override of writeToOfflineStorage that runs before delegating to super. That way the result parcelable carries the keys when the base class persists it, and older entries for the same record and relation are already gone. The keys in the command come from mMasterWorkSpace.mCurrentEntry.pk and mRelation.relation.

One thing I still want to confirm is that the base writeToOfflineStorage persists mResultParcelable itself and not a fresh parse of pResult. If it re-parsed, the keys I set would be lost. It's also worth a look that mCurrentEntry is still the record the relation was opened from at the moment the write happens. It should be, because the command is bound to that detail.

The edge cases all follow from the key being the (parent pk, relation) pair. Opening the same relation twice for one customer has to leave exactly one stored list. Two relations of the same customer must not delete each other. The same relation on two different customers must stay separate, so C2's contact persons survive opening C1's.

The test should capture all of that. I'll open customer 1's contact persons and activities online first. Then I open customer 0 from the list, check the relation counts, and open activities, then contact persons twice. After that, reading WorkSpaceParcelable entries with LOOKUP_PARENT_PK equal to C1 should give exactly two, one per relation, not three. After going offline and reopening C1, its contact persons should list Anna Alpha and Carla Alpha. Clicking the second row should open P3, and its activities should show Visit Alpha. Then customer 1, reached from the list level, should show Bert Beta and Call Beta.

To keep that readable I'll add two helpers to the test. openRelation clicks the relation, waits for idle and returns the list level that opens. back presses back on the activity and waits. The existing flow in the middle of the test, the contact detail keeping its customer offline and the customer search, stays as it is. The final check on C1 will reuse the customer variable so its relations can be opened again.